The ad holder on the life-index tab registers with EventBus when it is created and never unregisters. Recycled or detached holders keep getting scroll events and stay referenced by the bus. It should receive scroll events only while its view is attached to the window.

Right now the init block of LifeIndexTabItemAdHolder calls EventBus.getDefault().register(this). Nothing in the lines I'm working with undoes that. So every holder the adapter creates stays subscribed for good. Detached or recycled holders still react to scroll events, and the bus keeps a strong reference to each one, along with its view and ad state. The view-attach callback already has onAttachToWindow and onDetachFromWindow hooks, where the lifecycle observer is added and removed. Scoping the bus registration to those same hooks keeps the two in step. Tying it to bindData instead wouldn't help, because binding doesn't mark visibility or teardown.

On attach I'll unregister before registering. EventBus throws if a subscriber registers twice, and attach can fire more than once without a detach in between. Unregistering something that isn't registered only logs, it doesn't throw. On detach I unregister. The init block then just keeps a comment noting the new scope. A test should attach, detach and reattach a holder, and check that it gets scroll events only while attached and that repeated attach doesn't crash.